Some identifiers in the codebase are misspelled. The register-layout parameter in the WeChat-official-account theme is called "registerModel", though it means a register mode. Utility helpers say "Mate" where "Meta" is meant. The names should be corrected so the code reads clearly and matches what it means, with no change in behaviour.

In WxgzhTheme, registerLayout takes an int named registerModel. It returns "hx_wxgzh_theme_register" for 100 and "hx_wxgzh_theme_register_phone" for 101. Any other value is passed on to parentTheme, or to the super implementation when there is no parent. The comment already speaks of "modes", so the name is simply a misspelling. Renaming a parameter is local to the method. Java callers bind by position, so no call site has to change. The only uses to update are the two comparisons and the two delegating calls.

The same cleanup also renames Utils.getMateData and getIntFromMateData to their "Meta" spellings. Those are public methods, so every caller across the project has to be updated or the build will break. Other files probably carry the same misspelling and still need a look. A test should check that modes 100 and 101 still return the same layout names, and that any other mode still reaches the parent or base implementation.